In the configuration manager, each of the three places that parse a Configuration from JSON (two remote fetch callbacks and the asset loader) declares a throwaway local `gson` variable used exactly once. Tidy these so the parsing reads more directly, with no change in behaviour.

Today the first response handler, the second `onResponse` callback and the asset-reading path each build a `Gson()` into a local named `gson` and call `fromJson` on it on the very next statement. The variable carries no state and is never reused, so it only adds a line and a name to each block. I am inlining the construction as `Gson().fromJson(...)` at each site. A shared `Gson` field would also remove the repetition, but that is a wider change than this cleanup calls for, so I keep it local.

Behaviour must stay identical. A fresh `Gson` is still created per call. The surrounding try blocks, the 200 status check, the comment about unparsable or empty bodies not being merged or saved, and the `InputStreamReader` inside `use` all remain as they are. Nothing outside these blocks needs to change. Existing tests for remote and asset loading should still pass without edits. They should confirm that a valid body is parsed into a `Configuration` and that a null or malformed body still goes through the same fallback path.